Each song activity still wraps every findViewById call in an explicit cast: VusikView, Button, TextView, SeekBar and RelativeLayout. The compile target makes findViewById generic, so these casts add nothing. Android Studio flags each one as a redundant cast, and they clutter onCreate across eluwan_kema and its sibling screens. I'd like the view lookups cleaned up so the warnings go away and the code reads consistently. Behaviour must stay exactly the same: the same views, the same listeners and the same fade-in animation.

In onCreate, eluwan_kema looks up vusikView, playBtn, elapsedTimeLabel, remainingTimeLabel, tx3, positionBar, volumeBar and logoLayout. Each lookup is cast by hand to its field type. With a generic findViewById, the return type is inferred from the assignment target, so each cast is a no-op and the IDE reports it as redundant. The cure is to drop the cast on every assignment. That leaves the IDs, the setText with the Sinhala title, the seek and volume listeners, and the fade_in animation on logoLayout exactly as they are.

I drop the casts rather than suppress the inspection. Suppressing would keep the noise in the code and still be inconsistent with newer code. I also keep the fields typed as they are. The inference relies on those declared types, so with no cast, a field typed wrongly against its layout view would still fail at runtime with a ClassCastException, as it does today. That is no worse, but it is worth knowing. This only works if the module compiles against an SDK where findViewById is generic. The redundant-cast warnings imply that, but I should confirm the compileSdk setting.

The same cleanup belongs in the sibling activities so the codebase stays uniform. That covers english_gee, kalagedi_kavi, raban_gee and hindi_chithrapata, including the lookups inside raban_gee's and hindi_chithrapata's list click handlers. The remaining screens probably need a look too. No behavioural test is needed beyond confirming the build passes and each screen still opens, shows its title, plays, seeks and fades in. The compiler itself cannot pin down that the inferred types match the layout views.